The session and cached-data helpers live in a class with an unclear name, u0, whose methods are called Q, T and V. Production code and tests read the token, balance and cached notifications through these opaque calls, so nobody can tell what a test asserts. Give these helpers a readable home with descriptive names, and move the notification screen and its test onto it.

Right now the notification test reads the cached notices through u0.Q(screen). It checks the second cached title and later checks that the cache holds two entries. NotificationActivity uses u0.T for the token and u0.Q for the cache. Other tests read the balance through u0.V. The behaviour is fine; the problem is the names. I could add comments at each call site, but the names would stay opaque everywhere. Instead I'm gathering these helpers into one utility class, AppUtils, over the "MyRecharge" preferences. In it, getNotifications replaces Q, getToken replaces T and getBalance replaces V.

getNotifications still has to return null before the first load. The activity tests for null before it takes the cached list as the adapter's backing list, and it casts the result to ArrayList. That cast probably holds because Gson builds an ArrayList for a List type. Still, I need to confirm it through the test. The test should keep asserting the same things: the second cached title is "Holiday settlement", and later the cache has two entries. Only the accessor changes, so any failure would show a change in behaviour rather than in naming. The balance tests in the PAN and prepaid suites move the same way.